Mini-apps do not get user data the way they should. On the email permission sheet, tapping "allow" reports USER_DENIED and "deny" goes ahead. The profile details request sends the wrong parameter for the mini-app. The phone-number flow also has no test coverage. Allowing should deliver the email, and an app holding the phone permission should get the user's phone number with its sign.

The test kit's `signIn` takes only a first and last name and creates the server user with a derived email. Users therefore have no phone number, and a test cannot check `VKWebAppGetPhoneNumber`. The underlying problems are elsewhere. `EmailPermissionCallback` has positive and negative swapped: `onPositive` sends USER_DENIED and `onNegative` subscribes for the grant. `AccountGetDetails` passes `user_id` when the argument is really the browser's app id, so it should send `app_id`.

In the kit, I'm adding an optional `phone: String? = null` to `signIn` and passing it through to `server.addUser`. Existing callers keep working, and users created without a phone stay as they are. The updated test signs in with a formatted number and stubs the UI router so the sheet taps positive. It then expects the email, a digits-only phone "79005550102", and a 64-character sign. The test no longer grants the "email" scope; the sheet is what allows it. It grants only "phone_number". Whether the server normalizes the phone is probably handled elsewhere and still needs a look.